The fishing test never opens the bag from the fishing screen, so a broken bag panel there goes unnoticed. It can also stall when several dialogs appear in a row. It should open and close the bag before casting, and clear every pending dialog before each cast.

Right now the test calls goFishing and goes straight into the cast loop. That loop runs until the first keepnet slot, getSadoks()[0], is filled or the 150000 ms budget runs out. On each pass it presses '5' once if midlet.GetPrud().dialog is set, then presses '5' again to cast, and waits up to 60000 ms for a bite or a dialog. If two dialogs are queued, the first press dismisses only one. The press meant to cast then closes the second dialog instead, so that pass waits for a bite without ever casting. I'm making the dismissal loop until dialog is null so the cast press always lands on a clear screen.

Before the loop, I press '1' and wait until the sidePanel field of GetPrud() is non-null, which shows the bag panel really opened. Then I press '3' and wait until the "running" flag reads false, probably meaning the panel has closed. Each step waits on state instead of a sleep, so a slow emulator only delays the test and does not fail it. If '3' doesn't close the panel, the test stops at that wait with a clear label and does not wander into the cast loop.

The shared exclusive-shop opening steps are moving into a harness helper for BagTest and ExclusiveShopTest. That work is separate from this file.